The dependency-injection factories in this module refer to their framework types through short, opaque names such as gs.d_2, ws.b_2, gs.f_2 and androidx.appcompat.app.d_2 instead of the real library types. Nobody can tell from reading ActivityPresenterFactory that it is a Dagger factory taking javax.inject providers and an AppCompatActivity. That makes the injection graph hard to follow, review or debug. The factory should refer to the actual Dagger, javax.inject and AndroidX types by their real names, consistent with the sibling factories and the component injector. Its behaviour and public signatures should otherwise stay the same.

ActivityPresenterFactory builds a PermissionHelper from a DialogHelperModule and four providers. They supply an activity, an ActivityHelper, a StringResources and a DialogHelper. Nothing is cached, so every get() resolves all four. The static providePresenter passes the four values to module.provideDialogFacade and wraps the result in gs.f_2.e. Today the class implements gs.d_2<PermissionHelper>. Its provider fields and create parameters are typed ws.b_2<...>, and the activity type is androidx.appcompat.app.d_2. These names say nothing about what they are. The surrounding code treats them as Dagger's Factory, javax.inject.Provider, Dagger's Preconditions and AppCompatActivity.

The fix is to spell those real types out. The class implements dagger.internal.Factory. The fields and the constructor, create and providePresenter parameters use javax.inject.Provider and androidx.appcompat.app.AppCompatActivity. The null check goes through dagger.internal.Preconditions. I am using fully qualified names here rather than imports. That keeps the edit confined to the type references, matching how CourierActivityPresenterFactory is being handled. The settings store factory uses imports instead, but I don't need to standardise style in this pass. I keep the method name e on Preconditions, because the call sites across these factories rely on it. Renaming that helper is a separate question that would need every caller checked.

The real risk is type identity, not behaviour. The component injector has to pass Providers, including a Provider of AppCompatActivity, into create. If any caller still hands in ws.b_2 instances, the build breaks. So EntityLayoutComponentInjector and every other create caller must move together, and they are being converted alongside. I still need to check that nothing else implements or expects the old gs.d_2 or ws.b_2 types. The javadoc says providePresenter's parameter order matches provideDialogFacade. The four arguments stay in the same order, so that contract holds as long as provideDialogFacade's own signature now takes AppCompatActivity. That also needs a look in DialogHelperModule.

A test should pin down that create(...).get() calls provideDialogFacade once with the values from each provider, in order. It should also check that each get() re-resolves the providers instead of caching. Finally, a null result from the module should be rejected by the Preconditions call rather than returned. Mostly, a clean compile of the whole graph is the meaningful check.